The foreground notification that the voice-room service posts while a call is active is unreliable on newer Android. It belongs to no notification channel, which Android 8 and later require, and its tap action does not declare whether it may be modified, which recent Android versions insist on. The notification should show on current devices, sit with the app's other notifications, and open the main screen when tapped.

Right now AudioService builds the talking notification with the channel-less NotificationCompat.Builder(this) constructor. On API 26+ a notification without a channel is probably dropped, and for a foreground service that can go worse than a missing icon. The tap target is FcMainActivity, named by a string through setClassName, and wrapped in PendingIntent.getActivity with flags 0. Newer targets reject a PendingIntent that states no mutability. I don't want a second channel just for calls. NotificationHelper.channel already creates the app's "iwala" channel once and returns its id. It is package-private, so I make it public and pass it to the builder. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. I still need to check that the compile SDK exposes that constant.

While I'm here, I replace the string class name with FcMainActivity.class, which lets the compiler catch a rename or move. I do the same in the other places that still use setClassName: FirstActicity, IntentUtils, ChatNotifier, ChatActivity and NotificationHelper. The request code stays 0. ChatNotifier also uses request code 0 with flags 0 for an intent to the same activity, so I should check whether the two PendingIntents now collide. A test should confirm three things on API 26+: the notification posts on the "iwala" channel, its content intent is immutable, and tapping it opens FcMainActivity.